Signing with the signature type "automaticPdfInline" or "advancedPdfInline" is meant to behave like a plain inline PDF signature, but the lookup that follows the mapping may not match. Both aliases, in any letter case, should reliably give the inline PDF signature type.

In SignParams, when the requested name equals "automaticPdfInline" or "advancedPdfInline" (ignoring case), it is rewritten to PDFSignatureType.pdfInline.name() from the model package. The next step, though, resolves the name with PdfSignatureType.valueOf, a different enum, which matches only exact constant names. A name taken from one enum has no guarantee of naming a constant in the other. If they differ, the alias fails with an IllegalArgumentException rather than mapping to inline, and per the existing comment that is not even a SignerException. The rewrite should take its name from the same enum that valueOf uses, so I will use PdfSignatureType.PDF_INLINE.name(). That ties the alias to the constant it resolves to and lets me drop the model PDFSignatureType import here. Other callers of that model enum still need a look.

Choosing from the enum that is then resolved keeps the mapping correct even if constants are renamed later. A test should check that both aliases, in mixed case, resolve to PDF_INLINE. It should also pin down that an unknown name still throws IllegalArgumentException.